The lead form's command handler validates the lead name twice, in separate save and edit blocks that have to be kept in step by hand. Adding and editing a lead should share one required-field check and one warning, so the two paths cannot drift apart.

Right now commandAction reads the fields with getData for every command. It then has one block for save and a separate block for edit. Each block checks that a[0] is not empty and shows a warning Alert when it is. Otherwise save calls writeDataBase(a) and edit calls updateDataBase(a, key), and both then go to parent.LeadTab(). The edit copy has its own hard-coded message and a timeout of -2. So any future change to the rule or the alert must be made twice. I fold edit into the save condition so the name check and alert exist once. Inside the else, I choose only between writeDataBase and updateDataBase(a, key), then call LeadTab. Edit then shows the same alert the save path builds, which is probably the intended consistency.

A command can't be both save and edit, so folding them together changes no ordering. Cancel handling stays separate. Tasks, Quotes, Appoinment and Orders have the same duplicated shape, each with its own required fields. They get the same treatment, keeping their existing checks. A test should pin down four cases. An empty name on save or on edit shows the warning and writes nothing. A valid save calls writeDataBase, not the update. A valid edit calls updateDataBase with the current key and returns to the lead tab.